Every toolbar screen, including WebActivity, has to re-declare the same back-navigation icon because the base toolbar activity insists on it, and the static launch helpers carry extra intent-building boilerplate. This should be simplified so screens only override the back icon when it differs.

Right now BaseToolbarActivity declares toolbarNaviBackIcon() as abstract. WebActivity, GongShiDetailActivity, PlayActivity and LoginActivity each implement it identically, returning R.mipmap.ic_navi_back. I'll give the base class a concrete default that returns that icon and delete the copies. A screen that needs a different icon can still override it. I'm keeping the method rather than hardcoding the icon in the base, because then overriding stays possible.

In WebActivity.start, the intent is built into a local variable. FLAG_ACTIVITY_NEW_TASK is added only when the context isn't an Activity. I'm collapsing this into a single startActivity call on the chained intent and dropping the Activity import. The same goes for GongShiDetailActivity. Without the flag, launching from an application or service context would fail, so I still need to confirm every caller passes an Activity.

A check should cover three things: each screen still shows the default back icon, WebActivity receives EXTRA_TITLE and EXTRA_URL, and the toolbar title comes from EXTRA_TITLE.